Tapping the cover overlay of the video player component starts playback twice, or toggles it on and off, because one tap runs the play handler twice. A single tap on the cover should run the play handler exactly once and should not reach parent elements.

The cover-wrapper view's onClick is currently an array of two listeners. The first is the plain ::handlePlayClick. The second is the same function wrapped with withModifiers and the "stop" modifier. On a tap, both entries fire, so handlePlayClick runs twice per tap. If it starts playback, or toggles play state, the second call probably undoes the first or starts playback again. This probably came from a template that had both a plain @click and a @click.stop on the same element.

The fix is to keep only the modifier-wrapped listener. That gives one call per tap and still stops the event from propagating to ancestors. Keeping just the bare handler would bring back bubbling, and an outer click handler could then react too. Nothing else in the render needs to change: the poster image, the class bindings and coverWrapperFill stay as they are. A test should tap the cover and assert that handlePlayClick runs once and that a parent click listener is not triggered.